The crop activity test writes its banded test picture to disk with its own inline file-and-stream code. Other tests write their fixture photos through the shared Screens helper. This one should go through that same path, so that all fixture images end up in one place and are saved the same way.

Right now CropImageActivityTest builds a banded bitmap and writes it to "banded.png" in the application's cache dir. It does this with its own FileOutputStream and PNG compress call. Screens.photo already writes fixture photos, but it puts them in the external cache dir, and it only works for a solid-colour bitmap it creates itself. So there are two copies of the same save logic, and they disagree about where the file goes. I'd rather not copy Screens' path into the test. Instead I'll pull the save half out of photo into Screens.save(name, bitmap), which takes any bitmap, and have photo call it.

The crop test then calls save("banded", picture) and drops its RuntimeEnvironment and FileOutputStream imports. The file's location moves from the internal cache to the external cache. That should be harmless, because the test only hands Uri.fromFile(file) to CropImage, but I should check that the cropper still reads the file from there. The test itself stays the same: it should still pin down how the banded picture is cropped at the fixed 13:13 ratio.